Settings and saved calculator state are reached through several different accessors on the application object: a data manager, a preferences getter, a `release` call and an `appPreferences` property. This makes the code confusing to read and maintain. Every caller should go through one consistent preferences entry point.

In this fragment, the unit-price calculator saves its history through `BaseApplication.getDataManager().saveHistory(history)` once it has applied the input positions. It also restores the history through `getDataManager().loadHistory()` inside a coroutine that waits `delay(100L)` with the text watcher turned off. Elsewhere, the same stored data is reached through `getPreferencesHelper()`, `getPreferences()`, `release()`, `release`, `appPreferences` and `getInstance().getPreferencesHelper()`. All of these lead to one preferences store under different names. Having several names is what causes the muddle.

I am settling on one property, `BaseApplication.preferencesHelper`, because several callers already use the helper form. I am not keeping the data manager as a wrapper, since that would leave two ways in. Here I only swap the receiver. `saveHistory` and `loadHistory` stay the same calls, and the delay and restore order do not change. Every other caller has to change the same way. That includes the exception handler becoming a property and `isCalcListSaved` being renamed to `isCalcListChanged` in the order screen.

Before removing the old accessors, I still need to confirm that the helper really exposes `saveHistory` and `loadHistory`. A test should check that a saved unit-price history comes back identical after a reload.